On the registration query screen, the AMap map view is never tied to the activity lifecycle. Its create, resume, pause and destroy callbacks are never forwarded, so the map may not render properly or release its resources. Location fixes that fail still overwrite the stored Lat/Lon strings that SetGps and the assignment detail screen read. The map should behave correctly across the lifecycle, and only real fixes should update the stored coordinates.

Right now onCreate inflates the layout and goes straight into AMap() without calling onCreate on the MapView. There is no onResume or onPause override, and onDestroy only tears down mLocationClient. The AMap MapView expects the host activity to forward all four lifecycle calls, which is probably why the map misbehaves. I'll call onCreate(savedInstanceState) on the view found by R.id.AmapView right after setContentView, before AMap() runs, since AMap() presumably grabs the map from it. I'll also add onResume and onPause overrides that forward to mMapView, and call mMapView.onDestroy() before super.onDestroy(). These rely on mMapView being assigned in onCreate, which I still need to confirm in AMap().

Separately, MyLocationListener only checks for a non-null AMapLocation, so a failed fix still writes its coordinates into Lat and Lon. I'll also require getErrorCode() == 0 so that failures leave the last good values alone, and I'll adjust the doc comment to say "successful fix". A test should cover two things: a location with a nonzero error code leaves Lat/Lon unchanged, and pausing, resuming and destroying the activity does not crash when the map view is present.